Our data binding classes compare against, and notify on, the literal 69 as the id of the viewModel variable. The generated BR ids can shift whenever bindable properties are added or renamed. When that happens, setVariable silently stops matching and property-change notifications go to the wrong id. The bindings should follow the real id instead.

GiftcardCustomizeBinding's setVariable checks `69 == variableId` before casting to TabSelectionViewModel. Its setViewModel marks the dirty flag and then calls notifyPropertyChanged(69). A comment even says 69 is the property id every setViewModel in this package uses. The number is fragile because the BR class assigns ids from the set of bindable names. If a new bindable property sorts before "viewModel", the real id moves. setVariable would then return false for the viewModel, or claim a different variable, and parent bindings would hear the wrong property.

I'll import com.evvidor.team.BR and use BR.viewModel in both places. That keeps the id tied to whatever BR holds, which is better than moving the literal into a shared constant that could drift the same way. The same literal sits in the other binding classes too: ShippingKit, ReviewItem, InfoPanel and more. Each needs the same edit, and the BR import where it's missing. The now-stale comment about field id 69 should go or be reworded. A test should set a viewModel through setVariable(BR.viewModel, …) and check that it returns true and the binding holds it. It should also check that a listener receives BR.viewModel in onPropertyChanged.